The frame's extensions should hear about the finished menu bar so they can contribute to it. Right now the frame's menu notification accepts only a state event, so a newly built menu bar cannot hand itself to the frame. The frame's default graphics-configuration lookup also needs to follow the helper's new location.

Right now `HelpSource.addMenuItem` takes a `StateEvent` and forwards it to `menuManager.dispatchState`. The menu bars now derive from `MenuBarBase`. Their `populateMenuBar` calls `context.addMenuItem(this)`. `HandlerSet.dispatchState` also now takes a `MenuBarBase` and passes it to each `HelpView.onUpdate`. So the frame's method has to accept the bar itself, or the chain does not type-check.

I could keep `StateEvent` and wrap the bar in it. But every handler would then have to unwrap it again, and `dispatchState` no longer takes that type anyway. Passing the bar straight through is the simpler choice.

Several things still need a look. `HelpView.onUpdate` must accept the bar type. Any other caller of `addMenuItem` that still passes a state event must be updated. Because `MenuBarBase` builds everything from its constructor, extensions receive the bar before the subclass constructor has finished, so they should only touch the shared menus.

Separately, the two-argument constructor now gets its default from `GuiUtilities_2.getBestGraphicsConfiguration`. The reason for that class name is unclear, and I should confirm it behaves the same as the old helper. A test should check that building a menu bar delivers that same bar instance to each registered extension exactly once.